If the user leaves the card-code payment screen before the server answers, the payment callback still runs against a fragment that is no longer attached to its activity. This can crash the app. Replies that arrive after the screen is gone should be ignored quietly.

In CardPaymentFragment, payByCardCode is enqueued with a Retrofit callback. Both onResponse and onFailure act on the fragment right away. The success path inspects the OperationResult, and onFailure calls showError with the network-error message. If the user backs out or the activity finishes while the request is in flight, the callback still fires. Anything in it that needs a context or the fragment's views can then fail, because the fragment is detached. The simplest fix is to return early from both callbacks when isAdded() is false. This drops late replies, which is the right outcome because nobody is left to see them. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call, and the early guard covers both paths with one line each.

AccountPaymentFragment has the same pattern around createPay and needs the same guard. Its openPaymentActivity currently reads the account and sum from the input fields, which are probably gone by then, so it should use the stored values instead. A test should hold the create and card_code handlers on a latch, leave NewWalletActivity, then release the latch and check that nothing crashes and no dialog or activity starts.